The video wait screen test downloads a torrent from a local seeder on 127.0.0.1, and the seeder is so fast that the whole torrent usually arrives before the wait screen does anything. The test then passes whether or not sequential download and start-and-end-first fetching work. I want the test seeder to serve data slowly enough that the download order can be seen. The test should then check that the player opens while parts of the file are still missing. Without that, a regression in piece ordering would go unnoticed.

Right now the Seeder hands Bt a plain FileSystemStorage rooted at the parent of dataRoot and seeds at full local speed. On loopback, every block is read and sent almost at once. By the time the wait activity switches the torrent to sequential mode and checks for the file's start and end, everything is probably already there. So the assertion that the pieces string starts with "1111" and ends with "1" proves nothing about ordering.

I want to throttle reads on the seeder side only. The cleanest point is the storage the seeder gives Bt. I'll wrap the FileSystemStorage in a Storage whose getUnit returns a StorageUnit that sleeps before delegating readBlock. Every other method delegates straight through: both writeBlock overloads (ByteBuffer and ByteBufferView), capacity, size and close. Storage.flush delegates as well. I prefer this to throttling at the network level or changing Bt's config. Those would reach into the runtime's connection handling, while the storage wrapper stays local to the test helper and slows exactly the thing that matters, which is each block served.

The delay lives in a volatile long field, mReadDelayMs, set through a public setReadDelay. It defaults to zero, so other tests using the Seeder should keep today's speed, apart from a zero-length sleep. It is volatile because Bt's worker threads read it while the test thread sets it. If the sleep is interrupted, I restore the interrupt flag and still perform the read, so shutdown doesn't lose data mid-read or throw. I need to check the exact StorageUnit and Storage interfaces in the Bt version used here, in case other abstract methods also need delegating.

On the test side, VlcWaitActivityTest sets a read delay of 150 ms before adding the torrent. It then also asserts that the pieces string contains a "0", which means the player was started before the torrent completed. The class comment should describe a slow seeder and say the engine fetches the file's start and end first. The delay has to be large enough that a gap really remains, yet small enough that the test doesn't take too long waiting for the head and tail pieces.